When BinaryReader reads through item content, an item whose value is empty or missing can stop the read early or fail. It reports no characters even though later items still hold content. Such items should be skipped, and reading should go on with the next item that has content.

In read, after the leftover content is used up, the code calls fillUnconsumedContentWithNextItemContent once. If that call lands on an item with empty content, unconsumedContentlen stays 0 and read returns as if the data were finished, even when later items have content. Separately, the fill routine takes s from getString() with no check. A missing value probably comes back as null, which can break the later length and copy work. I treat null as the empty string so it is handled the same way as empty content.

I put the fill call in a loop that keeps going while unconsumedContentlen is 0 and lastTag is 514. I take 514 to be the item tag, but I still need to check that. The loop stops on any other tag, such as the end tag 3341, so it cannot run past the end. Tests should cover an empty item followed by a filled one, a null-valued item, and a stream that ends in empty items, which should return -1.